The settings controller has piled up a second set of method names that only forward to the real ones. Opening, hiding and checking the panel each have several synonyms, and some names say the wrong thing: a call that reads like opening a source editor or applying sources does something else. Callers across the app, including the settings click listener, use these names, so reading a click handler gives a false idea of what a button does. I want one name per action everywhere and the forwarding layer gone, with every button and key behaving exactly as it does now.

Right now the click listener dispatches on a case index, and several branches call the controller through one of these secondary names. Case 7 toggles with isPanelVisible, hidePanel and showPanel. Case 8 calls goBack. Cases 0 and 9 call selectTab. Cases 10 and 11 call openSettings with a boolean. Cases 14 and 15 call openSourceEditor, 16 and 17 call openSourceList, and the finish-scan path calls applySources and then openSettings(true). The controller's alias block names them "names other classes call these methods by". As far as I can tell, each one only forwards to a canonical method such as showSettings, hideSettings, isSettingsVisible or updateTabUi, so the names do not match what runs.

The problem is misdirection, not behaviour. Someone reading case 14 would expect an editor to open, but the call probably ends up in syncAiModels. openSettings(true) ends up in the tab switcher, toggleSettingsMode, whose doc talks about "sources" and "EPG" tabs, while the UI has channels and settings tabs. The fix is to point every caller at the method that actually runs, then delete the aliases. I am also renaming toggleSettingsMode to selectBottomTab with a channelsTab parameter, and updateEpgOffsetLabel to setEpgOffset, because that method clamps and stores the offset and does more than relabel.

I could keep the aliases and mark them deprecated, but then the naming confusion stays and nothing stops new callers. Removing them makes the compiler list every call site. Besides this listener, that means MainActivity (isVisible, hide, show), ClickHandler and MainActivityAction (switchTab plus openSettings()), and SourceRemoveListener (updateSettingsPanel(true)). Unlisted files may also call aliases, and the build will show them. The goBack doc explained why case 8 hides settings: it is the portrait full-screen button that leaves for the bare player. That note is worth keeping as a comment on case 8.

The edge cases all come down to keeping the mapping exact. openSettings() without arguments and openSettings(boolean) are different targets: the first shows settings, the second selects a bottom tab. They must not be mixed up. Cases 14 and 15 both go to syncAiModels, and 16 and 17 both go to showAiConfigDialog, so the duplicated branches stay duplicated. In the finish-scan path the order stays the same: dismiss the dialog, clear currentDialog, refresh the UI, reload channels, then pick the portrait or TV branch.

A test should check that each click case reaches the same controller effect as before. Case 7 should flip visibility in both directions, and case 8 should hide. Cases 10 and 11 should highlight the channels or settings tab, with the overlay hidden or shown to match. The portrait branch after a scan should land on the channels tab. The EPG offset should still clamp to between -12 and 12 when loaded from preferences.